The instrument-sync controllers, starting with MetronomeBeatPanController, hold their subscriptions in a container with an unclear name, a_2, and import an opaque qf.a. This makes lifetime handling hard to read and check. They should use the standard RxJava disposable types and extensions directly.

MetronomeBeatPanController subscribes to beat counts from the instrument in its init block. Those updates go through BeatCountMapper and bravaLor, and the resulting disposable is kept in a field built from a_2(). It also imports qf.a, which is probably the helper that adds that disposable to the container. Neither name says what it does, so a reader can't easily confirm that the subscription lands in a composite container. I'm replacing the field with io.reactivex's CompositeDisposable and the import with io.reactivex.rxkotlin.addTo, so the intent reads directly. I'm leaving the rest of the class and its behaviour as they are.

The same rename has to happen in the sibling sync and observer classes: RhythmTypeSubscriber, DeviceVolumeSync, ReverbDepthSync and the rest. Some of them spell it af.a_2(). One calls qf.a_2.a(it, disposables), and that call becomes it.addTo(disposables). Their subjects move to PublishSubject and Observer. I still need to check that every remaining call site actually resolves addTo once qf.a is gone. A test should pin down that subscribing still adds to the container, and that clearing it stops further store updates.